The license navigation gate only works inside the full app. It takes the whole app container plus navigation and state objects whose types are unclear, so I can't wire it into a composable with a normal navigation controller or run it in a Robolectric test. I want it to accept the standard Compose navigation controller, ordinary Compose state holders and the secure store directly. Its routing must stay the same: move to onboarding or the license screen while the license is blocked, and back to the dashboard once it becomes usable. Each redirect should leave nothing behind on the back stack.

Right now the effect holds a navigator of type `fi5`, an `AppContainer`, and two state holders typed `bf5` and `di7`. The names are unclear, and the navigator is reached through members like `b_3.g()`, `entry.b.e` and `navigator.a(new mh5(navigator, (byte) 10), "dashboard")`. Each run does two things. First, if the previous stored state was inactive (null counts as inactive) and the current one is active, and the current route is "license", it moves to "dashboard". Second, if the current state is one of four blocking states, it reads the current route. If that route is not under "account/", it redirects either to an onboarding route or to "license", depending on `AccountSession.INSTANCE.needsOnboarding(container.getSecureStorage())`.

The problem is the dependencies, not the decisions. The container is only used to fetch the secure storage, so I pass the store in directly as `$secureStorage`. The storage parameter's type is named `Analytics`, which is unclear, but it is what the needsOnboarding check accepts. The navigator becomes `NavHostController`. The stored previous state becomes `MutableState`. The current status becomes `State`. I also give the class a typed `Function2<Object, Object, Object>` so it can be cast into a `LaunchedEffect` block.

For the route reads I use `getCurrentBackStackEntry()` and `getDestination().getRoute()`, which keep the null handling exactly as it is: no entry means a null route, and a null route means neither redirect fires. For the moves, it is unclear what the two `mh5` option objects configured. Rather than guess at two different behaviours, I state the intent explicitly in one helper, `clearBackStack`, used by both `navigate` calls. It pops up to the graph's id, inclusive, so back cannot return to a gated screen. I prefer this to keeping two separate inline option lambdas because both moves are meant to reset navigation the same way, and one helper keeps them from drifting apart.

The existing edge cases have to survive unchanged. A null previous state still counts as inactive. A null current state still is not blocking. Routes starting with "account/" are still left alone, so the onboarding flow isn't interrupted by its own gate. The check to leave the license screen still compares against the literal "license" route only.

Other code needs updating too. Whatever builds this effect today, probably the root or account screen, passes the container and has to pass the secure store instead. I call `AccountSession.needsOnboarding` without `INSTANCE`, so I need to confirm it is exposed as a static (for example via `@JvmStatic`). Otherwise that call needs adjusting. I should also check that the license manager exposes `secureStorage` to callers.

A Robolectric test should host a small NavHost with "splash", "license", "dashboard", "settings" and "account/welcome". It keys a `LaunchedEffect` on the license state and runs this effect with a remembered previous state. It should check three steps:
- A fresh install in PENDING, starting on "dashboard", ends on "account/welcome".
- After the profile is marked complete and the user is on "settings", a stored license that fails verification yields INVALID and the "license" route.
- Once the state becomes usable after device registration, the license screen gives way to "dashboard".